On the quiz result screen, pressing back always jumps straight to the quizzes list, so an interstitial ad that has already loaded is never shown on that path. Back should show a loaded ad first and still reach the list. Leaving the screen should also always free the sound player, whatever the voice setting.

Today both back-press callbacks in ResultQuizActivity call startActivity(createQuizzesListIntent()) directly. One is registered in the branch that returns early, and the other at the end of setup. Neither looks at interstitialAd, so a loaded ad is simply skipped. I want each callback to call interstitialAd.show(ResultQuizActivity.this) when the ad is non-null, and to open the list directly only when no ad is loaded. That relies on the ad's full-screen content callbacks opening the quiz list after dismissal or a failed show. I still need to confirm they do, or back would leave the user stuck on the result screen. I keep the two callbacks as they are and change both in the same way, rather than merging them, so the early-return path is covered too.

In onDestroy, mediaPlayer is only stopped inside the existing condition, and it is never released. The player is probably created whatever the voice setting is, so I release it unconditionally, with a null check, before super.onDestroy(). A test should press back with and without a loaded ad, and should destroy the activity with voice on and off to check that the player is released.